When a video has a start offset, playback begins almost at the very start instead of at the intended position. After a playback error, the player also goes on as if the video had finished normally. Both should behave correctly: start at the requested offset, and treat an error as handled rather than as a completion.

Right now videoBegin goes straight into MediaPlayer.seekTo, and the comment claims it is already in milliseconds. The value is really in seconds, though, so a start offset of a few seconds turns into a seek of a few milliseconds, which is effectively the start. I am keeping the value in seconds and multiplying by 1000 at the call. Changing the unit wherever videoBegin gets set would touch more code, and I would still need to look at how it is parsed. If the offset is 0 the seek is unchanged. If videoBegin is an int, a very large offset could overflow, but that is probably not realistic. I am also correcting the comment so it states the unit.

In the error listener, the switch handles the error kinds and then returns false. Returning false tells MediaPlayer the error was not handled, so it calls onCompletion afterwards, and any completion logic runs on a failed video. Returning true marks the error as handled and stops that extra callback. Anything that relied on onCompletion for cleanup after an error probably needs checking. Tests should confirm that a seek for an offset of N seconds receives N*1000, and that an error does not trigger onCompletion.